On the check-the-order screen, choosing the rail transfer with more than one traveller should charge every traveller both the ticket and the rail fare. Two travellers at 790.00 with 25.00 rail each should total 1630.00. Nothing currently guards this multi-traveller total.

The existing test for the rail option stops once it confirms the order screen is shown and `isSelectedAirTrack` is true. That proves the option can be selected, but not that the price scales with the traveller count. A total that adds the rail fare once per order, instead of once per checked traveller, would still pass. I want a second traveller in the same flow and an exact total.

The test already gets passengers from the "PASSENGERS_ADD_FRAGMENT" entry in SPUtils. So I write a Gson list holding the existing traveller plus a new `PassengerInfoList` (id 1002, named 李四). Then I pause and resume the screen so it reloads, and check the second traveller through `isCheck`. That follows the app's real path rather than editing the view model's list directly. The assertion expects exactly "1630.00": two tickets at 790.00 and two rail fares at 25.00. This pins both the per-traveller multiplication and the two-decimal string format. I still need to check that the test fixture's ticket price really is 790.00.